Several helpers are reached through classes whose names do not fit them: the GeoJSON report builder gets its shared regex from an intent-launching class, and a geo-data loading step is called through a cache-cleaning class. Move them to fitting owners without changing behaviour, so the code reads honestly.

In `MultiTask`, the report branch reads its `F3.i_2` regex from `IntentLauncher.regex`. It then builds a GeoJSON FeatureCollection with one point per report. For a null list it falls back to `k3.u_2.d`, which yields an empty `"features":[]`. Branch 3 returns `CacheCleaner.clean((MainActivity) argument)`. That call probably loads geo data for the activity rather than clearing anything. The problem is ownership, not logic. A reader following these references ends up in classes that have nothing to do with text patterns or geo data. I am moving the regex into a text-patterns holder and the loader into `AlertUtils`. `AlertUtils` already gathers alert-related helpers such as `channelSettingsIntent` and `matchPointsToThreats`. I prefer this to just renaming the existing holders, because those classes probably keep their other duties.

The moved members must keep exactly the same state and behaviour. The regex has to be the same instance, and the loader must return the same value for the same `MainActivity`. Every other caller of the old locations needs updating too, and I still need to search the project for them. A test should pin three things: the empty-list GeoJSON output, a multi-report GeoJSON output, and branch 3's result before and after the move.